The Robolectric app starter used by the end-to-end tests falls short for the QR scanner and scavenger hunt jobs. When the app sends an intent to another app, such as the settings screen, a browser, share or dial, the starter drops it without a trace, so a test can't check what was asked for. A test also has no way to open an app link the way a browser would hand it over. Activities relaunched with clear-top pile up instead of returning to the existing one. Repeated starts in one process also run the manifest's content providers again. Tests need all of this to act as on a device.

Today AppStarter keeps a stack of activity controllers paired with their intents. After each step it polls `shadowOf(app).nextStartedActivity` and launches that intent only if it has a component. Implicit intents, like the app-details settings screen that the scanner offers after a denied camera permission, are thrown away. Explicit intents that point at another package would be passed to `Class.forName`, which can't load them. I want the check to be whether the component's package is the app's own package. Anything else should go into a public, ordered `outside` list that `start` clears, so a test can assert on the last one's action and data.

`launch` always pushes a fresh activity built through `Robolectric.buildActivity(...).setup()`. When the app opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, for example after a deep link lands in a modal, the device would finish everything above the existing MainActivity and deliver the intent to it through onNewIntent. In the starter we get a second MainActivity instead, and later `run` checks see the wrong instance. I plan to find the last stack entry of the same class. When the flag is set and such an entry exists, I destroy the controllers above it, then call newIntent, restart and resume on it, and return without pushing. The previous top has already been paused and stopped at the start of `launch`, and destroying it closes it out. The activity that takes the new intent was stopped, so restart and resume brings it back. Without the flag, or with no match, behaviour stays as it is.

The scavenger hunt test needs to hand the app an item's link, as the QR scanner or a browser would. That calls for a new `link:URL` step. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager, failing with a clear message if no activity takes it. It then makes the intent explicit with the resolved package and class and launches it. This keeps the manifest's intent filters in charge of which activity opens, instead of the test naming one. If the resolved activity is already on the stack and the app adds the clear-top flag, the new branch in `launch` handles it. The KDoc for `step` should list the new verb.

Content providers are another problem. `start` calls `Robolectric.setupContentProvider` for every manifest provider on each call. What those providers set up, such as ML Kit's context and App Startup, lives in static state that lasts as long as the test process, so running them a second time in the same process is probably wrong. I want to keep a set of provider names and set up only the ones not seen before. Robolectric may reset some of this between tests, so this needs a look. Still, the intent is clear: providers start once per process, as on a device.

Something outside this class also has to change. ActionLink calls `deeplink.toString()`, and when deeplink is null that turns into the string "null" instead of no link. It should pass `deeplink?.toString()` so navigation gets a real null.

For tests, the scanner test should deny the camera, tap the settings button, and assert that `outside.last()` is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, while the top activity is still MainActivity. The hunt test should open each butterfly link in turn and watch the count climb, which exercises the link step and the clear-top path across repeated deep links.